The text inside the inline email call-to-action widgets is now reached through their `label` field, not `textView`. The menu-item click listener still uses the old name. Picking an address must keep filling the confirmation line with the chosen address, as it does elsewhere in the block.

Today, when a menu item is clicked, `InlineEmailCtaMenuItemListener` does four things. It normalizes the item title with `EmailAddressUtil.normalize` and stores it as `selectedEmail`. It calls `showMaskedEmail`. It then writes the confirmation line, formatting string 2131895954 with that address, into `confirmationEmailText.textView`. Finally it returns true to consume the click.

The `ProfileImageView` widgets in this block now expose their text through `label`. The presenter and the block view are moving their `setText`, `setGravity` and `setMovementMethod` calls to `label`. This listener is probably the last caller still using the old field.

I could keep a `textView` alias on the widget. I'd rather not, because that leaves two names for one view. So I only switch the field access here and leave the logic alone.

The presenter formats the same string 2131895954 with the address, so the two must stay in step. A test should select a menu item and check three things. `confirmationEmailText`'s `label` should show the formatted text with the normalized address. The masked email should be shown. The click should be consumed.